The message observer in JobWantedHomeFragment switches on raw integer codes such as 1000, 1005, 1008, 2004, 1007, 1002 and 1009. Nothing in the fragment says which navigation or dialog each number means. The numbers can also drift from what the view model sends. The switch should name each event by the view model's meaning, so it is readable and stays in step with the sender.

Right now the observer on the modelChangeEvent stream maps bare numbers to actions. One opens MyResumeFragment, one shows the city dialog, one shows the positions dialog, and others open the applied-resume list, the position collection and a position detail. One more forwards a JobDate to the shared view model. A reader has to cross-reference the view model to learn what 1009 or 2004 means. If someone renumbers a code in the view model, this fragment silently stops reacting. I want each case to refer to a named constant on JobWantedHomeViewModel, for example GOTOMYRESUME, SELECTCITY, CHOOSEPOSITIONS, APPLY, POSITIONCOLLECTION, PUBLISHPOSITIONDETAIL and SETPAGEDATE. That way the sender and the receiver share one definition. ToJobWantedHomeFragment has the same switch, so it gets the same treatment against its own view model, and its comment is updated to use the names.

The case for 1003 stays a literal. I'm leaving it for now rather than inventing a name here, and it still needs a look later. The named values must equal the old numbers, and they must be compile-time constants or the switch won't build. The casts of event.obj to String and to JobDate stay as they are. A test should check that each named message still opens the same page or dialog it did before.